The SMS-code login screen misbehaves in two places. While the resend countdown runs, the "get code" button can still be tapped and asks the server for another code. After the countdown ends, editing the phone number no longer turns that button on or off. On login, when the storage permission has to be requested first, the push ID is registered before the new token is saved, so it goes out with a stale or empty token. The phone number is also never saved on that path. Each tap should yield one code, and every login should save the mobile number and register the push ID once, with the new token.

Today, when the send-code request succeeds, the code starts `countDownTimer` and sets `isStart` to true, but it leaves `tvGetYzm` clickable. A second tap during the countdown fires another send-code request. `isStart` is also never cleared. `onFinish` re-enables the button and sets its text to "重新获取", yet the phone watcher only toggles the button while `isStart` is false, so after the first countdown it stops reacting for good. The fix is to make the button unclickable right after the countdown starts, and to set `isStart` back to false in `onFinish`. The field then really means "countdown running", and its comment should say so. I leave the watcher's logic alone, because the flag now carries the meaning it already expects.

The login path has an ordering bug. After a successful login the code calls `checkPermissions(loginYZMLoginBean)` and then `gotoPost()` straight after. When WRITE_EXTERNAL_STORAGE is missing, `checkPermissions` only asks for it and returns. `gotoPost` then runs before any token is stored, so it probably sends whatever token was saved before, or none. Later, `onRequestPermissionsResult` saves the token, exits and shows the toast, but it never stores "mobile" and never posts the push ID. When the permission is already granted, `checkPermissions` already stores token and mobile and posts the push ID itself, according to its own doc. The extra `gotoPost` after it therefore sends a second, duplicate registration.

The cleanest fix is to drop the unconditional `gotoPost()` after `checkPermissions` and make the permission-result branch do the same work as the granted branch. It should store the token and the mobile from `getPhone()`, exit, show the toast, and then call `gotoPost()`. I considered keeping `gotoPost` at the call site and guarding it with a permission check. That would spread the logic across two places, while `checkPermissions` already owns the "now or later" decision. The result handler still completes the login whatever `grantResults` holds, and I keep that behaviour. It still depends on `loginYZMLoginBean` being the bean from the response that triggered the request. The doc comment and the call-site comment need rewording to match.

Tests should pin both fixes. For the countdown, the test taps the button, waits for one send-code request and the ticking " s" text, then taps again. It should see exactly one request. For login, the test denies the storage permission, logs in with the server-issued code, and answers the permission request with a grant. It should then find the phone saved under "mobile" and exactly one push-ID post, carrying the new token. That single post does not rule out the earlier double registration, because that happened only with the permission already granted.